A play-info request's description can't yet carry everything the next request needs. This includes the server's session id and the client address it saw, the request version and timestamp, the user id, node details and extra parameters. It also can't carry the device's per-codec playback abilities or whether DRM is enabled. Without these, signed follow-up requests and capability-aware answers can't be built.

UpsGetInfo today holds a UpsParams plus a few strings such as ccode, encryptR_client and key_index, and nothing more. The server's reply now yields a psid, a ups_client_netip and a key index for signing the next request. The psid and ups_client_netip, and the request's ver, ups_ts, ups_userid, node, nodedomain and nodeappid, have nowhere to live on the request description. The same holds for the extra parameters that UpsClientParam now keeps as a map. The device's codec support per FormatAbility and a DRM switch are also missing.

I'll add these as plain public fields, matching the existing style, rather than stuffing them into UpsParams. UpsParams already gains overlapping fields like psid and node, so what the builder reads from each still needs a look. extPara stays a String, probably filled through getParamsStrByMap. abilityList may be null and alan defaults to 0, so callers must tolerate both. A test should check that the URL builder emits these values when set and omits them when empty.